The MAG application repository has fallen behind its interface. That interface now expects it to report whether the signed-in user is an SGB III customer and to state how many documents one Vorgang may hold. Sending a Vorgang also no longer lines up with the data source's current parameter names. Please bring the MAG repository in line. The document limit should match the "max 50 files" message on the upload screen so the UI and the data layer agree.

Right now VorgangMagRepositoryImpl gets only a VorgangDataSource. It cannot answer the SGB III question, and it provides no document limit at all. Its send call still uses the old argument names text, documents and antragsteller. The data source now calls these comment, dockumentIds and antragstellerDto; why dockumentIds is spelled that way is unclear, so I match it as it is. I will inject OnlineRoleDataSource and implement isSGB3User as onlineRoleDataSource.getRole().isSGB3Kunde(). This is the same extension-call form I am adopting in the MAT repository and the other role checks. I deliberately fetch the role on every call and do not cache it, so a role change is never hidden behind stale state. The limit is a private companion constant set to 50, the number the upload screen shows. Unlike the MAT side, I pass text straight into comment, because the interface declares it as a non-null String.

The constructor changes, so wherever this repository is wired up probably needs OnlineRoleDataSource passed in; that still needs a look. The interface now also narrows getDocuments to non-null entries and downloadingErklaerungsbogen to a non-null result, and the rest of this class has to line up with that. Tests should check four things: documentsLimit is 50, isSGB3User follows the role's isSGB3Kunde result, the role is fetched again on each call, and send passes id, comment, version, document ids, magDaten, antragsteller and vorgangTyp to the matching data source parameters.